Calendar controllers subscribe to application events using bare numeric ids such as 70 for "selected date changed". That is hard to read. It is also easy to get wrong when several controllers must react to the same event. The ids should be written as named, shared event identifiers, so the intent is clear and stays consistent across listeners.

HourLabelsPanelController registers its SELECTED_DATE_CHANGED_listener on the given level with the literal id 70. A comment explains that this matches DateWatchController, so both react to one adjustment command. The link is held only by that comment and a repeated magic number. AppointmentsPanelController, ActiveHourLabelsPanelController, BusySearchDialogController, CalendarViewController and CalendarToolBarController repeat the same literal. The fix is to refer to the existing constant Commands.SELECTED_DATE_CHANGED, from com.novell.gw.jclient.application.commands. Adding a local constant would only move the number into another private place.

The value must stay 70, or the listener goes quiet without any error. I still need to confirm that Commands.SELECTED_DATE_CHANGED is 70, and that the sender, which is probably DateWatchPanel.adjustCurrentTime, still emits that same id. The other controllers get the same treatment for their ids, such as CALENDAR_REBUILD and GWITEM_SELECTED. A test should check that a SELECTED_DATE_CHANGED event sent at the frame level still reaches both this controller and DateWatchController.